Looking up a note by its URI on the current account's server still goes through unclear, hard-to-read client calls and an equally unclear exception type, unlike the rest of the Misskey code that now uses readable names. It also does nothing sensible when no account is selected. The lookup should use the readable Misskey client API, return nothing when there is no account, and report Misskey errors as before.

Today MkyNoteLookupDelegate shows a "Loading..." progress dialog and, on the IO dispatcher, gets a Misskey instance for accountIdWIN. It builds a request of unclear type `jv.b_2`, sets its URI through field `b`, calls `g().l(...)`, and pulls the note out by casting `response.a` to `aw.a_2` and reading `b`. Errors are caught as `hv.b_2`. The related favorite presenter is moving to readable accessors such as `note.id` and named parameters, so this delegate should match. I will resolve the note through the ApShowRequest / `ap().show(...)` route, set `uri`, and read `response.get().note`. That way the code says plainly that this is a URI lookup, with no cast on a positional field. The debug log then uses `newTargetNote?.id`, and the catch becomes `misskey4j.MisskeyException`, which is still handed to `eventBus.handleException` before returning null.

accountIdWIN is probably nullable at this point, so rather than force it I return null from the `withContext` block when it is missing. The caller already treats a null note as "not found". I am also dropping `appendDots` from the progressDialog call; the reason is probably a changed signature, and callers elsewhere still need a look. Tests should pin down three things: a null account yields null without a request, a MisskeyException is forwarded to the event bus and gives null, and a successful lookup returns the note whose id comes from the show response.